The four boolean parameters of drawDualBitmaps in CanvasRenderer are named isCenteredA through isCenteredD. They do not center anything. Each one only decides whether the image pair at that position is drawn. The names mislead anyone who reads or calls the method. Parameter and local names should say what the flags really control, and drawing behaviour must not change.

Right now drawDualBitmaps takes four y values and four booleans and builds a positions table. The x coordinates are fixed at 154 and 312, and everything is multiplied by scale. The booleans go into an array called centered. The loop checks centered[i] and skips a slot entirely when it is false. When it is true, sourceRect is set to the image's own width and height and the slot is drawn. Nothing in that path changes placement based on the flag, so "centered" describes something the code never does. The flags are visibility switches, and I'll name them drawFirst through drawFourth and the array shown, matching the order of y1 through y4.

This is a rename only. I considered folding the flags into a bitmask or a list of visible slots. That would force every caller to change and adds risk without any benefit. Callers pass the flags by position, so the method signature keeps its shape and they should not need edits, though I still need to check them. The doc comment above should probably be checked against the new names as well. If there is a test, it should pin down that a false flag leaves its slot undrawn and that output for any combination of flags is unchanged.